On the weather screen, a forecast feed that is shaped differently from what the screen expects crashes the app. This happens when an area has fewer time ranges or values than usual, or has no description, and it can be hit either when the nearest city is matched on load or when an area is tapped in the list. The screen should instead show the same "failed to connect" retry dialog it already shows for a reply that does not parse.

Right now, once the model is parsed, the response handler walks model.getData().getForecast().getArea(). For every area whose description contains kota, or is contained in it, it calls getFromModel(i) and then setView(). getFromModel reads fixed timerange and value positions. An area with a short hourly series therefore throws an index error. An area with no description throws a null error at the contains check. Nothing catches either one, so the app dies. The onItemClick listener calls the same pair for a tapped row and fails the same way.

I will put the matching loop inside a try. The catch shows alertDialogFailed and returns, so the rest of the handler does not go on with half-filled InfoCuacaValue fields. The list click gets its own try/catch that shows the dialog. There is nothing to return from there, so it only shows the dialog. Making getFromModel itself check bounds for every field would cost more and would still leave a screen that is partly wrong. Reusing the existing retry dialog keeps one failure path for the user. The earthquake screen gets the same treatment around its coordinate parsing.

A test should serve a feed in which one area is missing a time range. It should cover two cases: the nearest city is that area, and another city loads fine but the short area is then tapped in the list. In both cases the retry dialog must appear.